In the EM4423T tamper detection demo, monitoring only seems to cope with EM4423T tags. If another card, such as an NTAG213, is on the reader during a later monitoring run, it should still show up in the inventory list as a new row with its UID, after the earlier rows. Clearing the list should still empty every row.

The existing test opens the tamper demo through btn_tamperDetectionDemo and runs the monitor twice. Row 0 gets the question_red state and row 1 gets check_blue with the EM4423T UID. Then btn_inventory_clear leaves the adapter with zero items. Nothing covers a card that is not an EM4423T. The activity probably reads a tamper page that only that tag type has, so a different card is likely dropped or stops the run before a row is added. I want the monitor to list any card it sees by its UID rather than reject it. Judging tamper state still applies only to the EM4423T.

The test should place rig.reader.ntag213 and click monitor again. It should wait for the button text to return to btn_uhf_identify_start, so the run is known to have finished. Then it should assert that row 2's inventory_epc equals the NTAG213 UID. I won't assert a state icon for that row, because what a non-EM4423T row should show is not settled yet. The existing clear step then has to remove all three rows, which confirms the new row doesn't survive a clear. The production changes belong in the activity's monitor handling, which I still need to read.